The screen tests that cover choosing photos skip the photo picker entirely. The avatar test and the after-sales photo test each write a tiny fake file and then hand the settings or refund screen a hand-made activity result. That result uses EasyPhotos' private result key and request code 101. Because of this, nothing checks that tapping "album" really opens EasyPhotos' screen, that the screen asks the system picker for several photos when more than one is wanted, or that the images it returns are real. The tests should pick photos the way a user does, through that flow, with readable images.

Right now the tests push an activity result straight into the screen with callOnActivityResult. They use request code 101, the extra "keyOfEasyPhotosResultPaths", and temp files holding two junk bytes. That ties them to EasyPhotos' internal key and to the screen's request code. The refund test only checks that some activity was started. None of it runs EasyPhotosActivity, so a broken launch or a wrong multi-select setting would go unnoticed. The junk bytes are also not a decodable image, so anything that compresses or decodes the picked file is never really exercised.

I'll put a pick(screen, count) helper in AsUser, next to the other "what a user does" steps, and call it from both tests. It takes the next started-for-result intent from the screen and asserts it targets EasyPhotosActivity. It builds and sets up that activity with Robolectric, then takes the system picker intent that activity starts for result. When count is above 1, it asserts the intent carries EXTRA_ALLOW_MULTIPLE. For each photo it writes a real 40×30 JPEG with ImageIO into a temp file. A single photo goes back as the intent's data. Several photos go back as ClipData, created with the first URI and grown with addItem for the rest. After delivering RESULT_OK to EasyPhotos, it asserts that EasyPhotos is finishing. Then it forwards EasyPhotos' own result code and result intent to the original screen, using the intent that started it. That way the request code and the result extras are whatever the library actually produces, not numbers copied into the tests.

Some things need care. Using getNextStartedActivityForResult means the avatar test must first tap tv_album on the dialog, which it does not do yet. The single-photo branch depends on the picker reading getData, so it is probably worth checking how EasyPhotos handles both answer shapes. The file URIs have to be readable by the library under Robolectric. If EasyPhotos copies or compresses them, the real JPEG is what lets that step work.

In the other tests, the avatar test should tap the album entry and pick one photo. The refund test should pick two photos and still expect three rows afterwards. Imports that are no longer used (ArrayList, Collections, File, Files) should go. The avatar test can also keep a handle on the Mine page and check its avatar ImageView after the upload. Together these tests pin down that the started activity is EasyPhotos, that multiple selection is requested when needed, and that the screens react to the library's real result.